The measurement event parcel class has an unreadable name, oo000o_2. It shows up in the service interface, the binder stub and the client code that logs events. Give it a descriptive name so that code handling events across the measurement service reads clearly and is easier to maintain.

At present, ooooO0O0 accepts event parcels typed as oo000o_2 in OooOOOO and OooOOOo. When it replays queued parcels, it checks instanceof oo000o_2 and casts to it before calling service.logEvent. MeasurementService and MeasurementServiceStub use the same type for logEvent, logEventFromSource and bundleEventBytes. The stub reads the parcel through oo000o_2.CREATOR for codes 1, 5 and 9. The type name says nothing about its role, so every reader has to work out that it is the event payload. I'm renaming the class to EventParcel in com.google.android.gms.measurement.internal and updating every reference, rather than adding a wrapper or an alias subclass. An alias would leave two names for one parcel type. It would also muddy the instanceof check in the replay loop.

This is a pure rename. The Parcel read order, the transaction codes and the CREATOR usage must stay exactly as they are, so wire compatibility is unaffected. Other places that construct or reference oo000o_2, such as oOO0 and other callers, probably also need updating and still need a look. A test should round-trip an event through the stub for codes 1, 5 and 9 and confirm that replayed queued events still reach logEvent.